The shapefile read test passes the progress monitor to readFile as a fully qualified class name wrapped over two lines. That hurts readability in a small test. It should use the imported short name, so the call fits on one line and reads like the rest of the file.

The test helper opens the sample's shp, shx and dbf streams in a try-with-resources. It builds a ShapefileStreamAccess and calls readFile with a lambda that collects entities, the bounding box, a null argument and a progress monitor. That monitor is written as net.gallanix.commons.core.progress.NullProgressMonitor inline. The inline name is the only reason the call spills onto a second line. I'll import NullProgressMonitor at the top of the file and construct it by its simple name. That fits the call on one line.

Behaviour stays the same: the same class is created and the same arguments are passed. I should check that nothing else in the test's package or imports is also named NullProgressMonitor, because that would make the short name ambiguous. The import goes in its own group ahead of the org.junit imports, matching the blank-line grouping the file already uses. No new test is needed. The existing test still pins down that the sample reads correctly, and it only has to compile and pass as before.